The home screen's top-categories list crashes whenever a row holder is created. The holder never receives its row view, so RecyclerView rejects it with an exception. Each row should hold its inflated view and show the category image and title, so the list renders.

Today TopCatItemVH has a no-argument constructor that calls super(null). RecyclerView.ViewHolder throws when given a null itemView, so any adapter that creates this holder fails at once. Even if that call got through, catImg and catTitle are never assigned, so binding data would hit null fields. The fix is for the holder to take the inflated row View, pass it to super, and bind its fields there with ButterKnife.bind(this, itemView). That matches ButterKnife usage elsewhere, probably, and I prefer it to manual findViewById calls.

The callers need a look. Whatever adapter builds TopCatItemVH through the no-argument constructor has to be updated to inflate the row layout and pass it in. The fields also need @BindView annotations pointing at the right IDs, or the bind call leaves them empty. That needs checking against the layout. A test should create a holder from an inflated row and assert that itemView is the same view and both fields are non-null.